The fission reactor renderer casts each registered block to Block before it checks a block state, for example when it tests for reactor glass, fuel channels, control rod channels, graphite moderators and steel reflectors. These casts add nothing, clutter the mesh-building logic, and need an extra import that is only there for them. I want the block checks to read cleanly, with no change to how viewports and core cells are classified. The aim is easier maintenance of the renderer.

When the renderer walks the reactor's blocks, it does two things. Reactor glass in a side wall becomes a viewport, but only when the block's Y is neither the bottom layer (min) nor the top layer (box.max()). Interior cells inside the w/h/l bounds get a character code: 'F', 'C', 'G', 'R', or '.' for anything else. Every `state.is(...)` call wraps `ModBlocks.X.get()` in an explicit `(Block)` cast, and the `Block` import exists only to support those casts.

The registry suppliers probably already return a Block subtype. If so, `get()` already satisfies the `BlockState.is(Block)` overload and the cast is redundant. I'll drop the casts along with the now-unused import rather than hide them behind a helper. Since there are only a few call sites, a plain call reads best. I still need to check how ModBlocks declares these entries. If any of them is typed loosely enough that overload resolution becomes ambiguous, for instance against an `is(TagKey)` or `is(Holder)` overload, the cast would still be needed. That case would fail to compile, so it wouldn't cause a silent behaviour change.

Behaviour must stay exactly the same: the same layer exclusions for viewports, the same bounds checks on x, y and u, and the same character mapping and order of precedence. This is a pure cleanup, so a successful compile is the main check. A rendering smoke test that builds a small reactor with glass in both the walls and the roof should confirm that viewports still appear only in the side walls and that core cells still classify correctly.